The ad parcel classes in ads.client still extend and write through the unclear helpers a_2 and c_2 from r1. Nobody can read their field writes without memorizing what c_2.a, c_2.i and c_2.b do. Move them onto the standard safe-parcel base class and writer so the serialization code is readable. The wire format must not change.

Right now AdStringParcel extends r1.a_2. Its writeToParcel opens a header with c_2.a, writes value as field 15 with c_2.i, and closes with c_2.b. From how they are used, these are probably begin-object-header, write-string and finish-object-header. The names say nothing, though, and the sibling parcels (AdErrorInfo, AdErrorParcel, AdSizeParcel) use the same pair, and the client test uses c_2. So I'm switching them all together to AbstractSafeParcelable and SafeParcelWriter: beginObjectHeader, writeString and finishObjectHeader, plus writeInt, writeParcelable and writeIBinder where needed. I'm not wrapping r1 in better-named helpers, because that would leave a second writer alongside the standard one.

Field ids and the nullability flag stay as they are: 15 for the string here, and false for nullable. The creators, which I am not touching, keep reading the same layout. I should check that the standard writer's header and string encoding matches what c_2 produced. The test round-trips AdStringParcel through its CREATOR and should still get "s" back. It should also build a parcel with an unknown field to confirm the reader skips it.